In the product review detail screen, the attachment pager in each review item gains another page-change listener every time a recycled row is rebound, and the old ones are never released. After scrolling through many reviews, one swipe runs stale handlers from earlier reviews. Each pager should respond to swipes only for the review it currently shows, and should not keep piling up listeners.

Today `MyViewHolder.bindItem` calls `binding.vpBanner.addOnPageChangeListener` with a new anonymous `ViewPager.OnPageChangeListener` on every non-null bind. Nothing ever removes it. RecyclerView reuses holders, so a holder that has been bound many times has one listener per past non-null bind on the same pager. On a swipe, every one of them fires `onPageSelected`. The older ones capture earlier `attachmentAdapter` instances and write `selectedMedia` with media from reviews that are no longer on screen. Which value survives then depends on the order the listeners run. It also holds on to old adapters and reviews.

The simplest fix is to keep the listener per holder. I store it in a nullable `pageChangeListener` field on the holder, remove it from `vpBanner` before registering the new one, and assign the new listener through `.also` when it is added. `clearOnPageChangeListeners` would also work, but it would remove listeners the pager or other code may have registered, so I avoid it. Null-review loading binds add no listener, so they leave the stored one alone until the next real bind replaces it. A test should rebind one holder several times and check that a swipe runs `onPageSelected` once and sets `selectedMedia` from the current adapter.